The vibration helper's send-command method has an unclear name, vibrate2, and callers use it in both the main remote screen and the remote test dialog. Color and layout values are also written as raw hex strings and bare numbers. The code should read clearly, using the framework's named values, with no change to behaviour.

In MainActivity, after sending a command on the worker thread, the code calls VibrationHelper.vibrate2(MainActivity.this, 30) when the "vibrate" preference is on. The "2" suffix says nothing about what the method does. It may only exist to tell it apart from another method in VibrationHelper, and I still need to check that no other method there takes the same (Context, int) signature before renaming it to vibrate. RemoteTestDialog calls the same method with 10, so both call sites and the declaration have to change together. Other callers elsewhere in the project still need a search.

The label toggle in MainActivity uses Color.parseColor("#00FF00"). Color.GREEN is the same opaque 0xFF00FF00, so I can swap it in without changing how it looks, and it also skips a string parse on every toggle. The same cleanup fits ControlConfigDialog's hex literal, RemoteTestDialog's setLayout(-1, -2), which becomes the ViewGroup.LayoutParams constants, and the SDK check against 26, which becomes VERSION_CODES.O. A test would only need to confirm that the green labels and the vibration on send behave as before.